The common module's storage helper has been renamed from CacheUtil to PreferenceUtils, and logging now lives under a single logging.Logger. LegacyErrorHandler still points at the old names, so it no longer compiles. It should use the current names and keep its behavior.

Right now LegacyErrorHandler imports com.du.metastar.common.utils.CacheUtil and log.Logger. On a "409" code it clears the user session through AppUtils.clearUserSession only when CacheUtil.getString2("token") is non-null. The callback is notified either way. The other callers across the project are moving to PreferenceUtils and logging.Logger, and those import different old logger packages (log, z8, applog). Keeping this class on its own names would leave it out of step with ErrorHandler and the others, or it simply won't build.

The fix is a straight rename. I import PreferenceUtils instead of CacheUtil, keep the same getString2("token") call and null check, and switch the Logger import to logging.Logger. I'm not adding a shim or alias for the old name, because every caller is being migrated together. The 409 path must stay the same. A test should confirm that the session is cleared only when a token is cached and that the callback still fires when no token is present.